The members injector for FreeStockSelectFragment refers to its Dagger and javax.inject types through single-letter names: `dagger.internal.e` and `q` for the class annotations, `javax.inject.c` for the providers, `dagger.g` for the injector interface, and `dagger.internal.j` for the field-signature annotation. It is unclear what these names mean. The file does not line up with the public Dagger API that the rest of the module is being moved to, and it is hard to read.

The injector should use the real library types, `Provider`, `MembersInjector`, `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature`, and behave exactly as it does now.

Right now `FreeStockSelectFragmentMembersInjector` carries the annotations `@e` and `@q` and implements `dagger.g<FreeStockSelectFragment>`. It holds two provider fields, typed `c<AppNavigator>` and `c<SystemResources>`, and sets them in its constructor. A static `create` returns a `dagger.g`. The two static setters, `injectAppNavigator` and `injectSystemResources`, are each annotated with `dagger.internal.j` plus the fully qualified field name, and each writes straight to the fragment's field. The logic is fine. The problem is that every framework reference goes through a name that says nothing. Those names probably don't resolve against the Dagger and javax.inject artifacts the module builds with, and they make the roles of the pieces unclear to anyone reading.

I'll swap each unclear name for the library type it stands for, following the convention used in the sibling files. `c` becomes `Provider`, `dagger.g` becomes `dagger.MembersInjector`, `e` and `q` become `DaggerGenerated` and `QualifierMetadata`, and `j` becomes `InjectedFieldSignature`. I considered keeping the short names behind some local indirection, but Java has no type aliases, and wrapper types would keep the confusion alive. A direct rename is smaller and clearer.

Some things must not move. Field names, constructor order, the `create` signature shape and the field-signature strings all stay as they are, because those strings identify the injected fields. `QualifierMetadata` takes no argument here, since neither field is qualified. That differs from `ViewModelKeySetFactory`, which carries a qualifier string. The `injectMembers` body probably calls `get()` on each provider. `Provider` exposes `get()`, so that should still line up, but I'll look at it. The same rename needs to happen in `FreeStockFragmentMembersInjector`, `FreeStockViewModelFactory`, `FreeStockSelectFactory` and `ViewModelKeySetFactory`; the three factories also pick up `ScopeMetadata` and `dagger.internal.Factory`, and `ViewModelKeySetFactory` also picks up `Preconditions`. The remaining files in the module need the same check.

First, the module has to compile against the real Dagger artifacts. Beyond that, a test should build the injector through `create` with stub providers, call `injectMembers` on a fragment, and assert that both `appNavigator` and `systemResources` hold the stubbed instances. It should also call each static setter directly and confirm it sets only its own field.